NoDisturbTimerOptionActivity, the repeat-day picker for no-disturb timers, still extends the BaseActivity2 class from the unnamed package. Many other activities are being moved onto the shared stencil base activity. This one should move too, so all screens use one base class and keep their current behaviour.

Right now NoDisturbTimerOptionActivity extends BaseActivity2, imported from the unnamed package. Its other helpers, IdRes, LayoutRes2, ResourceStrings and ToastUtils, also come from that package. Many activities are being moved to com.calverex.stencil.base.activity.BaseActivity at the same time, including PersonHelperHyActivity, ExpireActivity, SettingActivity and several Kotlin ones. Leaving this activity on BaseActivity2 would keep a second base-class path alive for just a few screens. So I change the import and the superclass and leave the other unnamed imports alone, since they are separate concerns.

The risk is that the activity overrides or calls something BaseActivity2 has and BaseActivity does not. The page name comes from the pageName constant, which probably feeds a getPageName override. The toolbar setup also needs checking against the new base before I trust it. The documented contract has to survive: Back returns a seven-character string under "extra_choose_day", always with RESULT_OK. A test should pin down that result code and that extra after Back.